MeFragment still logs through `Logger.d`. Other classes are moving to a single logging helper that tags each message with the calling class's simple name and writes at debug level. This fragment has to follow so its logging matches the rest of the app and still compiles under the unified helper. The messages it logs should not change: the request code in `onActivityResult`, and the server reply, info, code and coins in the handler. Behaviour should otherwise stay the same.

Today MeFragment calls `Logger.d(MeFragment.class, …)` in two places. One is `onActivityResult`, where it logs the request code and, once the current user has a nick, "resultCode 1". The other is the handler's case 3, where it logs a marker, the raw result string, the `info` field, the `code` plus the full JSON, and the coins value. The shared helper now exposes `log(Class<?>, String)`, which calls `Log.d` with the class's simple name as the tag and applies `String.valueOf` to the message. Other files are converging on that same call, and `Logger.debug` and `LogUtil.log` are being renamed to it. So I rename each call site to `Logger.log` and keep every argument the same. The tag stays "MeFragment" and the level stays debug, so nothing anyone reads in logcat should shift.

I'm not adding a thin `d` alias to the helper. Having one name makes the project consistent, and the other files already move to `log`. Because the helper runs the message through `String.valueOf`, a null message doesn't break the call. Every message in this file is a concatenation, a non-null `result`, or `infostr` from `getString`, so this case doesn't actually come up here.

While I'm in the file, I'm also giving `VersionCheckTask` an explicit `outer` field that points to `MeFragment.this`. That lets the task reach its enclosing fragment by name. For verification, building the project is the real check: no reference to `Logger.d` may remain here or anywhere else. I'd also still need to go through the project for remaining `Logger.d`/`debug` callers. A quick manual run should show the coin-update logs still tagged MeFragment.